On Android 10 and newer, the save callback fires with the new image's Uri before the image data has been written. Code that opens or shares that Uri right away can get an empty or incomplete file. The callback should fire only once the saved image is complete.

Right now, in the API 29+ branch, the code inserts a MediaStore entry and opens an output stream on the returned Uri. It then calls pathSuccsee.invoke(uri) straight away. The writing happens later in the method, in the code after the if/else, which probably compresses the bitmap into imageOutStream and closes it. So the caller hears "success" while the file is still empty. Anything it does with the Uri, such as showing, sharing or scanning it, races the write.

I'll keep the Uri in a local savedUri inside the MediaStore branch. At the very end of the method, after the write block, I'll invoke pathSuccsee only if savedUri is non-null. This is simpler than moving the callback into the write block, and it keeps the documented behaviour. The legacy branch never sets savedUri, so it still doesn't call back. The early returns when insert or openOutputStream gives null also still skip the callback. I should check how the write block handles exceptions: if it swallows them, the callback may still fire after a failed write. A test should assert that when pathSuccsee runs, reading the Uri yields the full image bytes.